The screenshot and span-count click handling in RepeatClickListener no longer matches the rest of the app. The ParamChecks helper has moved to a new package, the main screen's binding fields are now named etText and etEmoji, and the adapter's refresh is called notifyDataSetChanged. The listener must compile against these names and keep behaving as before.

RepeatClickListener switches on actionId. In one branch it builds an Intent to ScreenShotActivity and fills the "textMy" and "emojitext" extras from the MainActivity binding's textInput and emojiInput fields. In another branch it copies the screenshot activity's spanCount into the EmojiAdapter and then calls its unclear c() method. The surrounding code has been renamed: the binding now exposes etText and etEmoji, the adapter refresh goes through notifyDataSetChanged(), and ParamChecks is imported from runtime rather than kotlininternal. Without matching edits this file no longer compiles. The sibling listeners, EditClickListener and ToggleClickListener, get the same substitutions, so I'm applying the same ones here.

The change is only a rename. The extra keys stay "textMy" and "emojitext", and they must keep matching what EditClickListener sends. The text stays untrimmed, using getText().toString() for the text field and String.valueOf for the emoji field. spanCount is still assigned before the refresh call. A test should check that the screenshot intent carries both extras exactly as typed, and that the adapter's spanCount equals the activity's when the refresh fires.